The wishlist screen no longer builds against the rest of the app. It still uses the generated binding from the old databinding package and some in-house reactive helpers: a custom disposable bag, a main-thread scheduler wrapper and a success-only subscribe helper. It also declares its screen name in a way the base fragment no longer expects. The screen should build and behave as before. Whenever its view model emits, the app bar should expand on the main thread. The screen should keep logging under "Wishlist", and its subscriptions should still be released when the view goes away.

Today `FavoriteFragment` imports `FragmentFavoriteBinding` from the `com.dorritor.ja.catalogue.databinding` package. It keeps its own `DisposableBag` field for subscriptions and overrides `screenName` as a property. In `onViewCreated` it observes `viewModel.stateSubject` on `MainThreadScheduler.get()` and uses `subscribeToSuccess(onSuccess = ...)` to call `binding.appBar.setExpanded(true)`, adding the result to its bag. The sibling list fragment still imports its binding from the old `com.dorritor.ja.catalogue.databinding` package, but other screens already use `AndroidSchedulers` and `subscribeBy` directly. This fragment is one of the last holdouts on the old pieces.

I am moving the binding import to `app.databinding` and replacing the scheduler wrapper with `AndroidSchedulers.mainThread()`. `stateSubject` is a stream of state emissions rather than a single result, so `subscribeBy(onNext = ...)` is the correct hook. A success-style callback was always a poor fit for a subject. I am also turning the screen name into a `getScreenName()` override, which is probably what `CartBadgeFragment` now declares; I still need to confirm that signature. I am dropping the local `DisposableBag` but keeping `.addTo(disposables)`, so `disposables` must come from the base fragment. I need to check that it exists there, is a `CompositeDisposable` compatible with `addTo`, and is cleared when the view is destroyed. Otherwise the subscription could outlive the auto-cleared binding and touch a null view.

A test should emit a value on `stateSubject`, for example the `Navigation` state sent from the navigation handler, and assert that the app bar expands. It should also confirm that after the view is destroyed, further emissions do not reach the cleared binding. Finally, it should confirm the analytics screen name is still "Wishlist".